The editable form component views still call the base classes' value, input-type and read-only/preview state through Java-style getter and setter methods. The base classes now expose these as Kotlin properties, so the numeric input view (and its siblings such as the date picker) must use the properties and keep the same behaviour.

Today InputNumericComponentView calls setInputTextType("NUMERIC") in init and uses setValue(...) when a Double value is applied, in checkFormData from formDataData?.floatValue, and in the numeric validation when input is in range, out of range (null), or unparsable (null). Once the parent exposes inputTextType and value as properties, these become assignments. DatePickerComponentView needs the same treatment for isReadOnly and isPreviewMode, and other subclasses probably need it too.

The trap is shadowing. In the range check, a local named value (probably the parsed number) hides the property, so a plain value = value would assign the local to itself. It has to be this.value = value, and this.value = null for the out-of-range case. In the catch block the local is probably out of scope, so value = null reaches the property, though I should confirm it. Because value is a mutable property, smart casts do not apply, so the explicit as Double casts stay. Tests should check that in-range input stores the number, out-of-range input keeps the text but stores null, non-numeric input stores null, and checkFormData copies floatValue.